Click handlers across the app's screens are wired through `b_2.Q(view, listener)`, an oddly named helper under the `com.bumptech.glide` package. It reads badly and is not easy to find. Some screens already use a `setOnClickAction` extension from that same package, so the code mixes two styles. Every click binding should go through one clearly named helper that lives in the app's own `common` package, with no change in behaviour.

Today `MainActivity` binds its six tabs (home, quiz, tools, exam, score, mine) by calling `b_2.Q(binding.tvTabX, TabClickListener(this, index))`. The same static-call style appears in the quiz, code, mine, sdkInfo and picker screens, and in the flow and dialog widgets. `QuizActivity` already mixes it with `setOnClickAction` imported from `com.bumptech.glide`. The name `b_2.Q` says nothing about what it does, and it sits under a package that implies an image library. Calls that read as `view.setOnClickAction(...)` are clearer. The helper should be imported from `common`, the package that already holds `AppUtils`.

I'll switch every call site to `view.setOnClickAction(listener)`, or to the lambda form where a block was passed. I'll change the imports to `common.setOnClickAction` and drop the `b_2` imports. The tab indices 0 to 5 and the `TabClickListener` arguments stay exactly as they are. `ContactUsActivity`'s plain `setOnClickListener` calls are not in scope and stay as they are. The `common` extension has to accept both listener objects, such as `TabClickListener`, `ViewClickAction` and `DialogClickAction`, and a lambda, and it still needs a check. I also need to confirm whether `b_2` has any remaining users before retiring it. A test should tap each tab and confirm that it switches to the matching index. It should also confirm that any guard the old helper had, such as debouncing, still holds.